The row-holder classes behind the query list adapters carry generic numbered names such as QueryItemHolder2 and ViewHolder2. These names say nothing about which adapter owns them, so readers struggle to tell the holders apart. Each holder should be named after its adapter.

QueryContractAdapter.getView builds a holder only when it inflates a new row. It finds the ll_itme LinearLayout, stores it on the holder and puts the holder on the row with setTag. A recycled row gets its holder back by casting getTag. The holder class is called QueryItemHolder2 and takes the adapter in its constructor. The "2" suffix is unclear and ties the class to nothing. TxbjAdapter has the same problem with ViewHolder2. I want the names to follow their adapters, QueryContractItemHolder and TxbjViewHolder, so a reader can tell them apart at a glance.

This is purely a rename. Fields, the constructor argument and the tag-based recycling stay as they are. Because the holder travels through the untyped tag, the declaration, the construction and the cast in getView all have to switch names together. Otherwise the cast on recycled rows no longer compiles against the moved class. The class file moves to match, and any other references still need a search. A test worth having scrolls enough rows to force recycling and checks that the getTag cast still succeeds.